The earnings statements service returns its statements through a stream type with an unclear short name, and maps them with an equally unclear operator. A request for an agreement's statements yields exactly one response, so it should be exposed as a single-value RxJava result. This matches the finance API and the other services being moved over, and keeps callers consistent and readable.

Right now `getStatements` in `RetrofitStatementsService` returns `n<List<Statement>>`, imported from `r0.b.n`. It transforms the `FinanceApi` response with `.d { response -> response.toStatements() }`. The names are unclear, and the type is wrong for the job, because one HTTP call produces one `StatementsResponse`. The `FinanceApi` interface is moving to `Single` with the standard Retrofit `@GET`/`@Path` annotations, and the `StatementsService` interface goes from `Observable` to `Single`. So this override has to return `Single<List<Statement>>` and use `map`. I keep the mapping logic as it is rather than adding an adapter that converts back to an observable, since every caller in the finance layer is moving the same way. The fetcher that wraps this service will need its own update to return the `Single` from its load method.

While I'm here, I switch the `Statement` and `CurrencyData` construction from named to positional arguments. This is probably because those constructors are not reliably callable with Kotlin parameter names. That makes argument order the contract. For `Statement` it is id, start date, end date, amount, agreement id, then currency. For `CurrencyData` it is symbol, then id as name. A failed date parse still throws, as a `ParseException` from `dateFormat.parse` rather than through `!!`, and inside `map` that surfaces as the `Single`'s error.

A test should stub `FinanceApi.getStatements` with `Single.just(...)` and check that each field lands in the right slot, including the currency resolved through the agreement. It should also check that a malformed date gives an error instead of a value.